The fragments for order history, notifications and the main screen all pass the activity to the AppUtils helpers through an explicit (Context) cast. That cast adds nothing, and neither does the Context import that exists only to support it. Remove both so the code reads cleanly and linters stop flagging them.

In fragmentOrderHistory, onCreateView (or the method around it) calls AppUtils.isNetworkAvailable((Context) getActivity()) to choose between showing liNoItem with the loader hidden or loading data. The Context cast is redundant. With android.app.Fragment, getActivity() returns an Activity, and an Activity already is a Context, so a helper that takes a Context accepts it as it is. The android.content.Context import exists only for that cast, so it goes too. The same pattern shows up in fragmentNotifications with isNetworkAvailable and in fragmentMain's checkNewUpdate with openAppPage, and I'm cleaning all three together so they stay consistent.

Behavior doesn't change. The offline branch still shows liNoItem and hides prgLoadingItem. A null activity would break the call just as before, since removing the cast doesn't touch that. I should still check that the AppUtils parameter types are Context or a supertype of Activity and that no overloads make the call ambiguous. A compile, plus one quick offline and online pass on each screen, covers this.